The shared image-picker base activity is named ImagePickerActivity2. That name reads like a leftover second copy and does not show that the class is a base for other activities. Give the class a name that states its role, and make every subclass and caller follow the new name, with no change in behaviour.

Today InjectableActivity extends ImagePickerActivity2 and imports it from app.photo2. Several other Hilt-style injectable bases extend it the same way: HelpHiltActivity, InjectableChatActivity, UpdatePhotoInjectedActivity and HiltRouteStopDetailActivity. WebViewActivity reads the static lastPhotoUri and selectedUris through the class name. The "2" suffix tells readers nothing, and the class only serves as a parent that supplies picker callbacks such as onSingleImageSelected and onMultipleImagesSelected. I am renaming it to ImagePickerBaseActivity. I prefer this to adding a new subclass or a type alias, because an alias would leave both names alive and keep the confusion.

In this file only the import and the extends clause change. The injection logic and the component lock stay as they are. The rest has to move in step: the class declaration and its qualified self-references such as ImagePickerBaseActivity.this and the static field accesses, every sibling base class, and the Kotlin callers. Remaining references, for example in manifests or reflection, probably still need a search. A build that compiles plus a quick single and multiple pick in the web view should confirm the behaviour is unchanged. That includes lastPhotoUri surviving save and restore of state.